Documents converted by external tools such as pdftotext come back with characters XML text cannot hold, most often the form feed at each page end. The filter then fails to set the converted text on the output element. Such documents should filter cleanly, with those characters dropped.

Right now the filter reads the converter's output as UTF-8 and strips the first DOCHDR block with the dochdr pattern. It then passes the rest straight to dataElement.setText. pdftotext ends every page with a form feed, which falls outside the XML character range, and the element probably rejects it, so the document is lost. I'll add a precompiled pattern next to badTagChars and whitespace. It matches anything that is not tab, LF, CR, U+0020–U+D7FF, U+E000–U+FFFD, or U+10000–U+10FFFF, and I'll run it with replaceAll("") after the DOCHDR strip.

I'm deleting these characters rather than swapping in a space. They carry no content, and the later whitespace handling may already cover page breaks. Supplementary characters have to survive as whole surrogate pairs, so the range has to be written with \x{...} code points and not as a raw surrogate range. A test should feed a page of text containing a form feed through the filter. It should check that the filter succeeds, that the form feed is gone from the output, and that tabs, newlines and non-BMP characters are still there.